The two child views of the home pager use different, misleading names for the same back-reference to their TabbedHomeView. BookmarkListView calls it homeView, which reads like a HomeView, and HomeView calls it tabView. Both fields should share one name that says what they hold, so that readers stop confusing the bookmark list's owner with the HomeView page beside it.

Today BookmarkListView has a public field homeView of type TabbedHomeView. It uses the field in three places: to open a clicked bookmark through loadInWebView, as the null check before a delete, and as the null check at the top of reloadBookmarks. HomeView holds the same kind of reference as tabView. HomePagerAdapter sets both fields in its constructor, and there a TabbedHomeView gets assigned to something called homeView. That reads like a bug even though it isn't one. I'm renaming both fields to tabbedHomeView, which matches the type and the adapter's constructor parameter. Renaming only one would still leave two names for the same role.

This is a pure rename, so behaviour must stay identical. The bounds check and the "ad" URL guard in onItemClick stay as they are. So do the guards that skip deletes and reloads when no owner is attached. Because the fields are public, every assignment and read elsewhere has to follow: the adapter's two assignments, all of HomeView's item-click handlers and the type 5 grid case. I also need to search the project for any other writers of homeView or tabView. No new test is needed. A successful compile plus the existing click and delete paths confirm that nothing was missed.